The shared network error handler's entry point is spelled `managerEror`, a typo every caller has to repeat. Rename it to `managerError` so it reads correctly and new code doesn't copy the misspelling. The rename should not change any error-handling behavior.

In this activity, all three request paths send failures to `NetWorkErrorManager.managerEror(t, this)`. These are the detail load, the follow-up call that may show a Toast with the response message, and the call that first dismisses `mWaiting`. Many other screens and dialogs use the same misspelled method, so fixing the name means renaming the method on `NetWorkErrorManager` and updating every call site in one change. A single missed caller will break compilation. I'm choosing a straight rename over keeping a deprecated `managerEror` alias, because the method is internal to the app and every caller can be fixed at once.

Each call keeps its arguments and its place. The `mWaiting.dismiss()` still runs before the handler in the third callback. The manager's body also needs a look to confirm only the name changes there. The compiler is the main check: the build must have no remaining `managerEror` references. A useful test is that a failing request still reaches the handler with the same throwable and context.